Basket rows can show stale content after scrolling. The cutlery/instruments row may keep a previous product's modifiers text and the cross line over the old price. A product row with no image URL can later show another item's picture when an earlier image load finishes. Each row should show only its own data.

In onBindViewHolder of BasketItemsAdapter, the instruments row clears tvPrice, sets tvCount and hides tvOldPrice. It never touches tvMods or viewOldPriceCross, so a holder recycled from a product row keeps that product's modifiers and the strike-through view. The fix is to blank tvMods and set viewOldPriceCross to GONE there, the same way tvOldPrice is hidden. For product rows with no image URL, the code only calls setImageDrawable(null). A Glide request that was started for the holder's earlier item is still pending, and when it completes it writes the old picture back into ivIcon. Calling Glide.with(holder.itemView).clear(holder.ivIcon) cancels that request before the drawable is nulled. Nulling alone is not enough, and loading a placeholder resource would be needless work. The comment needs updating to say the pending load is cancelled.

AdditionalProductsAdapter has the same no-URL branch, so it gets the same clear call on ivPhoto. A test should recycle a product holder into the instruments row and check that tvMods is empty and the cross is gone. It should also bind a URL row, then a no-URL row into the same holder, and check that ivIcon stays empty.